The shared Kits and RxThreadUtil helpers now use descriptive method names, and the old names no longer exist. The feedback upload code, along with other callers, still uses the old names, so the project does not build. Feedback submission should compile and work as before: clear old archives and logs, include an optional extra file, archive, clean up, then upload on the main thread.

Right now the feedback routine clears stale archives and channel logs with Kits.File.delete and checks the optional extra path with Kits.NonEmpty.string. It copies the extra file into Kits.Path.baseDir, removing any leftover copy with the same name first. After the archive is built it deletes that temporary copy, and it switches threads with RxThreadUtil.threadTransformer before calling FeedbackManager.sendFeedback. The helpers now go by deleteRecursively, check, getLogPath and ioToMain, so each call site has to move to the new name. Other callers, such as UserModuleService, AppUtil and FeedbackActivity, need the same update.

The real choice is where the extra file goes. baseDir has no direct counterpart, so I am putting the copy under Kits.Path.getLogPath(). FeedbackActivity passes that same path into InitFeedback, so the copy probably sits next to the logs that get archived. I still need to confirm this does not make the file get zipped twice, or wiped by the stale-file cleanup before the archive is built.

I also need to check that deleteRecursively behaves the same on a plain file as the old delete did. And ioToMain should, like threadTransformer, do the work off the main thread and deliver to the main thread. A test should cover three things: an empty extraFilePath skips the copy, the temporary copy is gone after archiving, and the upload callback runs on the main thread.